The generic ASCII round trip has two faults. When a file is imported and one of its columns is mapped to the point code, the value goes into the point's description, so codes are lost on import. The ASCII export also behaves unlike the DXF and KML exports. It writes the file, but it shows no result message, does not offer to share the file, and leaves its progress dialog open. Imported codes should land in the code field. The ASCII export should finish the way the other exports do. The fragment's tests should cover both.

In BIDGenericASCII0Dialog, the switch over the column types sends POINT__CODE to knock.setDescription. That looks like a copy of the POINT__DESCRIPTION case above it. Any code column therefore overwrites or replaces the description, and the point's code stays empty. The fix is to call setCode in that case. In BImportsExportsFragment, writeAsciiWithFormat calls Application.writeRequestedFile and compares the result against EARFStatus.OKAY. That path only writes the bytes. It gives the user no message and does nothing about the progress dialog, which probably stays on screen after the export ends.

The DXF and KML exports end through ImportExportHelper.writeRequestedFile, which takes a message string and a share flag. I'll use that here with the same BIMPORTSEXPORTS__MESSAGE_DIALOG_ASCII_SAVE string, so all three exports give the same result message and share offer. Then I post a DismissDialogRunnable to the foreground through ThreadController to close the progress. The method still returns a boolean. It is false when no file was requested or the write failed, so callers keep their contract. Once nothing references EARFStatus, its import goes. The dismiss has to run whether or not the write succeeds. Otherwise a failed or cancelled request would leave the progress hanging, so I run it unconditionally after the write.

In the test, the export step currently defines four columns: name, east, north and height. I'll add a fifth column of type POINT__CODE. The exported text then carries the code, and the later re-import of that file exercises the corrected switch case. After the import, the test already checks Q2's X and Z. It should also check that q2.getCode() is "PT". That is probably the code the fixture points carry, and the assertion fails under the old mapping. The export test's comment should say "code" as well.

The export check can no longer pass as soon as the file has bytes. The wait should also require that fragment.progressDialog exists and is no longer showing. That pins down the new dismissal, and it keeps the test from reading a file that may still be being written while the result message appears. The 15000 ms timeout stays. The existing assertions on "P2;1010.5" and on the saved format count stay as they are, so the new column must not break them. With the code column placed last, the line still starts the same way.